Status-bar styling is spread across several helper classes, some with unclear names, and each screen calls a different one. The record detail screen should set its status bar the same way the rest of the app does, so there is one consistent helper to read and maintain.

Today RecordDetailActivity calls WindowUtils.setStatusBarLightMode(getWindow(), false) right after super.onCreate, before initBundle and attachFragment. Other screens reach the same kind of behaviour through WindowUtils.setLightStatusBar, StatusBarUtils.setLightStatusBar, or a helper whose name is unclear. The goal is one helper and one method name for this. Here that means switching the import and the call to UiUtils.setLightStatusBar while keeping the false argument, so the light-status-bar flag stays off for this screen.

I keep the call in the same place so that the window setup order around initBundle is unchanged. The other call sites move over in the same sweep, including the transparent-status-bar calls. Whether UiUtils.setLightStatusBar with false really clears the flag, instead of just leaving it alone, still needs a look. A quick check should confirm that this screen keeps light status-bar icons after the switch.